Our Robolectric tests each carry their own private helper that spins the main looper until some condition holds. BackendTest has one, CallActivityTest another, PulsateCoreTest and PulsateUtilTest use their own pump, and the SDK start-up helper has yet another. Their limits and failure behaviour differ, and some don't fail on timeout at all. I want one shared way to wait on background work across app and SDK tests, with a single time limit and a clear failure when the condition never holds. Then waits behave the same everywhere and flaky timeouts are easier to diagnose.

In BackendTest, the private await helper loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Afterwards it asserts the condition with assertTrue. The run(AsyncTask) helper and the waits on balance, card expiry and call cost all go through it. AppState already offers runUntil, but that one caps iterations at 500, fails with "timed out", and declares InterruptedException, so callers that don't throw can't use it cleanly. The CallActivityTest idleUntil never fails at all. SdkStart.waitFor already uses a 30-second wall-clock deadline with a message.

I'll make AppState.runUntil the single helper, in the shape of SdkStart.waitFor: a 30-second deadline measured by System.currentTimeMillis(), idle the main looper, then sleep 10 ms. InterruptedException gets wrapped in an AssertionError, so the method no longer needs a throws clause. A final assertTrue checks the condition once more, so a condition that becomes true right at the deadline still passes. A second overload takes a description for the failure message. The other overload keeps "timed out".

Wall time fits better than a loop count. The looper-idle step can take an unpredictable amount of time, so a fixed number of iterations doesn't map to a reliable limit. In BackendTest I'll delete await and its BooleanSupplier import and call AppState.runUntil directly, including inside run. The other test files move over the same way: pump, idleUntil and waitFor all go. Whether anything else still calls SdkStart.waitFor needs a look before I remove it. The existing backend tests should keep passing, since each waited-for condition is still checked at the end.